The request helpers in HttpRequest carry small bits of noise: each call site stores the result of client.newCall(request).execute() in a temporary variable only to return it on the next line, and one query-parameter call is wrapped in pointless parentheses. This should be tidied so the code reads more directly. Behaviour must stay exactly the same.

Three request paths, including the POST and the upload PUT, build a Request and then do the same two things. They assign client.newCall(request).execute() to a local response, sometimes with an explicit Response type, and then return it. The local adds nothing, since nothing inspects or logs it. In addFromJson-style query handling, addQueryParametersFromJson wraps httpUrl.addQueryParameter(...) in extra parentheses, which is legal Kotlin but looks as though something was meant to be grouped. I am returning the execute() call directly and dropping the parentheses. I am keeping the expression form rather than restructuring into expression-bodied functions, because the try/catch blocks around each call stay as they are.

This is purely cosmetic. Exceptions from execute() are still caught by the same catch blocks, and in the upload path they are still logged and rethrown. The caller still owns the returned Response and must close it, so the comment stays. No new tests are needed beyond confirming that the existing request tests still pass. Other files in this cleanup probably get the same treatment and only need a compile check.